Finished calls show the wrong end reason in the call history. The end-cause values the client uses to read a record's cause do not line up with the cause codes the server reports, so a rejected, missed, busy, cancelled or timed-out call can get the wrong label. Each record should show the reason the server gave. The call list should also refresh once a call ends, because the server now creates the records.

Inside VoipConfig.CallAction, the end-cause constants are a mix of two kinds of value. Some are aliases of role or media values, such as roleCaller pointing at VoipConfig.roleCaller and mediaTypeNone at VoipConfig.mediaTypeNone. Others are bare literals, such as roleViewer = 3, actionAccept = 4, actionReject = 5 and actionBusy = 8. The comments beside them do not match what the values mean. The server's CallInfo.cause uses VoipConfig's codeBusy through codeTimeout, so reading a cause against these names gives the wrong result. I want to point the existing names at the code* constants: codeHangup, codeReject, codeMissed, codeBusy, codeCancel and codeTimeout. That keeps the server codes in one place and avoids copying numbers that could drift. I keep the names because whatever renders records probably refers to them, though I still need to check those users. actionBusy moves up to alias codeBusy. actionCallerCanceled stays 10 and is marked as local only.

Remapping changes what CallAction.roleCaller means. In VoipBusinessManager, the two places that set endCause from it should use VoipConfig.roleCaller directly, so the value they store stays the same. In the branch for a remote user who cancels, currentUser.endCause should also be set. I will stop making up a caller-cancel cause in sendHangupVoip, since the server now owns the record. finishCall should post VoipType(0) so the list refreshes. Tests should check that each CallAction name equals its code* constant, that the two endCause assignments in VoipBusinessManager keep their current value, and that finishing a call triggers the refresh.